The cached app language on LocaleUtils goes by several names across the codebase: appLocale, appLanguage and currentLanguage. AppLanguage is also imported from more than one package. Callers should agree on one cached-language property and one AppLanguage import. That keeps the "cached, then saved preference, then device locale" lookup consistent everywhere.

LanguageChecker.isUrdu reads LocaleUtils.appLocale. If it is null, it loads the "ps_lc_code" preference. A non-empty code goes through AppLanguage.valueOf and is stored back into appLocale. Otherwise it falls back to Locale.getDefault().toAppLanguage(). Other callers do the same dance through appLanguage or currentLanguage. Unless those are aliases, code that caches the language in one place can miss it in another. The fix is to point isUrdu at LocaleUtils.cachedLanguage and import AppLanguage from locale instead of app.language. I am renaming call sites, not adding a shared helper, even though the duplicated fallback suggests one. That keeps this a pure rename.

Behaviour stays the same. Only a non-empty saved code gets cached. The device-locale fallback is not cached. valueOf still throws on a code that matches no constant. StatusAdapter, ImgSelectPreviewActivity, EntranceCrashHandleActivity and the other callers need the same rename, and all old references have to be gone for the build to pass. A test should check that isUrdu with a cleared cache reads the saved code and fills cachedLanguage.